The SDK bridge class carries leftover clutter that makes it harder to read and review. There are single-use local variables that exist only to be returned or called once. Extend.getInstance() is fetched twice into two separate locals. The Handler local is used once. The exit dialog builder result is assigned to a name that is never used. And in the payment parsing there is a duplicate jb.getString("serverId") whose result is thrown away. I want this tidied with no change in behaviour, so the login, logout, pay and exit flows keep working exactly as they do now.

Right now the metadata lookup stores bundle.getString("yijie_sdk_id") in a local only to return it. In init, Extend.getInstance() is pulled into two locals, extend and extendxdx, which are unclear names and each used once. The switch-user branch makes a Handler local just to call postDelayed with the logoff callback. The pay method reads "serverId" into ServerID and then calls jb.getString("serverId") again and discards the result. The exit path assigns the AlertDialog.Builder chain to an unused local called exit.

The fix is to inline each of these. I return the getString result directly. I call Extend.getInstance() inline for getChannelType and getExtrasConfig. I write new Handler().postDelayed(...) and start the builder chain with new AlertDialog.Builder(context). I delete the redundant serverId read. I keep the channeltype and extrasConfig locals because they name values that later code may use, which still needs a look. I prefer this to caching one Extend instance for the whole method, because isFunctionSupported already calls getInstance inline, so inlining matches the existing style.

On edge cases: the extra getString call did nothing useful. If "serverId" were missing, the first read would already throw, so dropping the second cannot change what happens. new Handler() is still built on the same thread as before. The builder chain still ends however it ends now, and that ending must stay intact.

A test, or a manual pass, should confirm these things:
- The metadata id still comes back, or null when the key is absent.
- The channel type and extras config are still read.
- Switching user still fires the logoff callback after the delay.
- Pay still parses serverId.
- The exit dialog still appears with its title, message and confirm button.